When a Breeo payment is approved on the CovaPay terminal, the invoice's Breeo payment should record the card type and last four digits the terminal reports. Today it records the Breeo payment's own message and customer text instead, so the card details never reach the invoice.

In `DispatchLambda4`, the `ItemNote` branch departs from the other branches. It takes `name` and `code` from the item itself, through private extensions that map `ItemNote.code` to `message` and `ItemNote.name` to `customer`. The other branches use `source.name` and `redemption.code`. The reason given was that a Breeo payment had no card. Now the Breeo response carries `CardType` and `Last4Digits`, and `toPaymentResult` passes them into `IntegratedPaymentSuccess`. So the redemption's code and the source's name are where the card data arrives. The item's own message and customer text are stale for this purpose.

I'll make this branch match the others: `name = source.name` and `code = redemption.code`. I'll drop the two `ItemNote` extension properties and the comment that justified the exception. Other uses of `ItemNote.code` or `ItemNote.name` in this file probably don't exist, but I need to check before deleting. `cardType` is null when it is absent and becomes an empty string in the result, and `last4Digits` may be null. The code has to tolerate both. A test should approve a payment on the terminal with a presented card ("Debit", "1881") and check that the invoice's single `ItemNote` holds those values.